Each branch of the click handler for the follow list reads MyFollowActivity.DEFAULT_ZERO into a local that nothing uses. The dead reads add noise and tie the handler to a constant it does not need. Every click, whether on the row view, ImageView or TextView, should still open the user detail exactly as it does now.

In every case of the kind switch, MyFollowClickAction casts obj to a View, ImageView or TextView. It then reads MyFollowActivity.DEFAULT_ZERO into a local named defaultZero that is never used afterwards. Next comes the view.getClass() null check, a call to myFollowActivity.openUserDetail(userRelationItem), and the return of unitValue. The local does no work. Its only effect is reading the static constant, which would trigger MyFollowActivity's class initialisation, and that class is very likely already loaded since the action holds an instance of it. I am dropping only that dead local. I keep the getClass() call because it is what makes a null argument fail fast.

The same read probably appears elsewhere, so other places that touch DEFAULT_ZERO need a check. If none are left, the constant itself could go. A test should confirm that each of the three kinds still calls openUserDetail with the same item and returns unitValue.